When a user signs up with stray spaces around their email or phone number, such as a trailing space left by the keyboard, the account is created with that whitespace stored. The stored email and phone should have surrounding whitespace removed so later logins and lookups match.

In textFieldsErrorsWatcher, the email and phone textViewValidation callbacks each copy the raw text into both the LiveData (email.value, phone.value) and the outgoing registerRequest. The comment on the email watcher even says the raw, untrimmed text is stored. A trailing space therefore goes to the server as part of the email. The simplest place to fix this is where registerRequest.email and registerRequest.phone are assigned. I will trim only there and leave the LiveData holding exactly what the user typed, so the text field binding is not rewritten mid-typing. I also need to update the comment.

The validity checks still run on the untrimmed value. That covers EmailValidator.isEmailValid(it1) and the exact-11-length phone check. Whether EmailValidator accepts trailing whitespace needs a look. The phone length rule against padded input deserves a thought too. The signup UI test should type an email with a trailing space and assert that the stored user's email equals the trimmed address.